The team home screen no longer builds against the current shared pieces it uses. The one-shot event effect, the team view model's refresh and event-consumed callbacks, the sheet and main-content composables, the toolbar `Action` and FAB `MenuItem` models, and the `HomeCardClicked` analytics event have all changed their names or parameters. The home screen needs to use the current forms so the app compiles again. Its behaviour must stay the same: invoice navigation, the error toast, pull-to-refresh, the toolbar actions, the FAB menu entries and home-card click tracking should all work as they do today.

Today the overview body of `TeamHome` handles its three one-shot events in two different ways. The two invoice routes go through `NavigationEventEffect`, written with a fully qualified name and an `onClose` callback such as `viewModel::onNavigateToNewInvoiceEventConsumed`. The invoice error uses an extension form, `displayNewInvoiceError.EventEffect(onClose = ...)`. The effect now in use, which the messages screen also imports, takes the event and an `onConsumed` callback as named arguments. The view model's consume functions are now `consumeNavigateToNewInvoice`, `consumeNavigateToInvoicing` and `consumeNewInvoiceError`. I will switch all three to `EventEffect(event = ..., onConsumed = ...)` and drop the stale `NavigationEventEffect` import. The comment that each navigation effect has its own consumed callback still holds.

The two navigation helpers are local functions declared inside the composable. Each one captures `router` and `viewModel` from the enclosing scope. I will move them up to `internal` members of the `TeamHome` object and pass `router` and a `TeamViewModel` explicitly. That gives tests something to call directly and avoids declaring them again on every composition. The important property stays the same: `teamId` and `roleId` are still read from the view model at the moment navigation happens, not captured when the screen is first composed. I will keep the comment that says so next to the moved functions.

Pull-to-refresh sets `refreshing` to true and passes a callback to `refreshOverviewTabData` under the name `onSuccessWithEmptyPayload`. That callback is now called `onComplete`. The old name suggests the spinner was only reset on one kind of success. If `onComplete` fires on every outcome, the spinner probably stops getting stuck after an error. I should check the view model to confirm when it actually invokes the callback. The schedule tab makes the same kind of change with `refreshScheduleTabData`, so the two tabs stay consistent.

The bottom sheet and the main content now go through `ScreenSheetContent` and `TeamHomeScreenScaffold`, with renamed parameters. Some renames are simple, like `vm`/`state`/`coroutineScope`/`sheetState`. Others are also renames of the same values, like `onAccount`, `cyraTiaAnalytics`, `model`, `resolver` and `isRefreshing`. Two need care: `hasAffectedComponents` now maps to `shouldShowOutageBanner`, and `hasCompletedNps` maps to `shouldDismissNpsSurvey`. I will pass exactly the same values as before, so only the argument names change. Both still receive `this@run`, so the sheet and the content keep sharing one state instance.

The model classes need the same treatment. `Action` now takes `iconDrawableResourceId` and `name` instead of `icon` and `contentDescription`, which matches the schedule tab. `MenuItem` takes `id` instead of `menuItemId`. `EmptyHomeCardRowContent` now calls its click handler `onRetry`. `trackHomeCardClicked` is currently an extension on `CyraTiaAnalytics`. I will make it a plain function that takes `analytics` as its first argument. Every caller then has to change from `analytics.trackHomeCardClicked(...)` to `trackHomeCardClicked(analytics, ...)`, so I need to find them all. The event's properties become `hoyleCardId`, `hoyleCardRank`, `hoyleCardTitle`, `hoyleCardType` and `url`. `rankOrder` is still sent as a string, because the position field takes a String.

Tests should check that each event effect calls its matching consume function. They should check that the invoice navigation helpers build their routes from the view model's ids at call time, including ids that change after composition. They should confirm that `refreshing` goes back to false through `onComplete`. The FAB menu should still include or omit the game, event, invoice, team-chat and new-chat entries under the same conditions. Finally, `trackHomeCardClicked` should send `HomeCardClicked` with each field mapped from the matching `HoyleObject` property and the link.